The rating screen mishandles compliments and criteria buttons. If a user selects the fourth compliment, it is silently dropped from the submitted selection, because only the first three are ever read. Also, when fewer services come back than there are criteria buttons, the extra buttons keep whatever visibility and highlighted styling they had before. Every selected compliment should be submitted, and unused criteria buttons should be hidden and unstyled.

Right now getSelectedServices checks firstComplimentText, secondComplimentText and thirdComplimentText. For each one whose current text color equals colorPrimary, it adds the matching entry from defaultServices. A comment even admits that a selected fourth compliment is never added. The fix is to add the same color check for fourthComplimentText and map it to defaultServices.get(3), keeping the order. That index assumes defaultServices has at least four entries whenever the fourth compliment can be selected. That is probably true when four compliments are shown, but I want to confirm it where the list is built.

In the criteria setup, the loop over services configures buttons only for the entries that exist. When services has fewer than four entries, the leftover buttons are never touched. They can stay visible, or keep the selected colors from an earlier pass. After the loop I'll check services.size() against 1 through 4 and reset each unused button. A small helper sets it to View.GONE, colorTextBlack2 text, and the dialogeditboxborder background, which is probably the unselected style. Using one helper avoids writing the reset four times. Tests should check that a selected fourth compliment appears last in the result, and that with zero to three services the extra buttons are hidden and unselected.